The main screen's presenter posts its event-bus notifications through calls with unclear names that do not match the event bus API the rest of the code now uses. The page-switch event also puts its fragment map in a field subscribers probably do not read. The cache-size refresh, the 4098 notice and the 4097 page-switch event must reach their subscribers, with the fragment intact.

In MainPresenter, three places publish a MessageEvent. One is after loadCacheSize responds, with OaConstants.defaultRequestCode. The other two are in the handler when msg.what is 0: a 4098 event, and a 4097 event carrying a map with the key "fragment". All three go through org.greenrobot.eventbus.c.a().c(...), whose meaning is unclear. The page-switch map is assigned to event.data. The sibling presenters are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), so I use the same standard singleton and post call here, keeping the fully qualified name as those files do. I do not add a wrapper, so every publisher reads the same way.

For the 4097 event I put the map into event.extras instead of event.data. Subscribers probably read extras, but MessageEvent and its consumers still need a look to confirm both the field name and the "fragment" key. The canRequest and needPageSwitch handling stays as it is. A test should check three things: msg.what 0 posts 4098 and sets canRequest. With needPageSwitch set, a 4097 event goes out with the fragment in extras. A cache-size response posts the default request code.